The list adapter's getView has redundant code: it reads back from the view's tag the holder it just stored, and wraps a single song in an explicit array for a varargs AsyncTask call. This clutter makes the row-building code harder to follow and should go, without changing behaviour.

Right now getView stores viewHolder with view.setTag and then immediately casts view.getTag() back into a second variable, holder, which is the same object. It assigns song.getSongCover() to holder.urlCover, passes holder to DownloadAsyncTask, and wires btn_download through it. I will use viewHolder directly everywhere. Dropping the urlCover assignment is only safe if viewHolder.urlCover is already filled from the song earlier in the same branch. That probably happens, but I still need to check it, because otherwise the cover task runs with no URL.

For the download click, UrlSoundCloudDownloader.execute takes varargs, so passing actualSelectedSong on its own is equivalent to building a one-element SongEnt array. The same kind of tidy-up, removing redundant qualifiers and casts, is going into the ad classes too. A test should confirm that the covers still load and that the download button still starts the download for the song in the row that was tapped.